Several files import types under local aliases that differ from their real names. In this repository extension, ChatMessageResponse is imported as UserMessage. Readers then have to map the alias back to the actual type when searching or reading. The code should use the real type name everywhere so it reads and greps consistently.

refreshMessageEditButtonVisibility loads all messages for the current lesson and calls removeEditButton first. It then picks the last element of type UserMessage, which is an alias for ChatMessageResponse. If no such message exists, it returns with the buttons still reset. It also treats the lesson as completed when any AssistantResponse has isLastMessage set. The alias hides the real type. The nearby comment repeats the alias, so a search for ChatMessageResponse misses both.

I'll import ChatMessageResponse directly and update the filterIsInstance call and the comment. Behaviour stays exactly the same because the alias referred to the same class. I'm leaving the AssistantResponse alias here as it is. The same cleanup goes into the dispatcher (DeleteAcknowledged, AbortAcknowledgedState) and the avatar controller (EngineState). No new test is needed. Existing tests for edit-button visibility should pass unchanged, and compilation confirms that no reference to the old alias remains.